When Android recreates the coupon-success popup, for example after a rotation or after the process was killed in the background, the dialog loses what it was showing. It loses the coupon, the notify-success mode and the message, so it shows wrong content or crashes. The popup should come back showing exactly what it showed before. The coupon activation and event popups have the same problem.

Today both newInstance factories of PopupCouponSuccess create an empty Bundle and set it as the arguments. They then set coupon, isNotifySuccess and msg only as plain instance fields. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so those fields come back at their defaults. setupViews then runs with a null coupon, or in the wrong mode with no message. The arguments bundle is the channel the framework restores, so I am putting the coupon, the isNotifySuccess flag and msg into it. I am not overriding onSaveInstanceState, because the values never change after construction. setupViews reads all three back from getArguments() before it touches any view.

For the coupon to fit in a Bundle, Coupon has to implement Serializable. I should probably check that its fields are all serializable too. Each factory sets only some keys. The coupon path leaves "isNotifySuccess" absent, so getBoolean returns false, and msg reads as null. The message path leaves coupon null. That matches what each mode had before. PopupActiveEvent and PopupActiveCoupon get the same treatment for their coupon. A test should recreate each dialog and assert that the same mode, message and coupon title come back.